The message service and the client pass bare integers around for command codes, phone-verification steps, login outcomes and clip state changes. A reader has to trace each number back to its meaning, and a sender or receiver can easily pick the wrong value without anything catching it. I want every one of these codes written by a readable name that both the sending and the receiving side share. The integers that actually travel in intents and broadcasts must not change, and neither must behaviour, so existing activities and receivers keep working.

Today `MessageService` dispatches incoming intents on an integer `cmd` extra, comparing against 2, 3, 1, 5, 7, 8 and 9 to reach `doVerificaNumero`, `doValidaCodigo`, `doEnviaClip`, `doSalvaTerceiro`, `doWakeUpDatabaseThread`, `doSmsServerTeste` and `processaClipsAEnviar`. Going the other way, it reports phone-check progress with step numbers 1 and 5 for the normal and inverse SMS check, 3 for confirmation and 4 for local send failures. It reports login results as 2 when `appVersion < minVersion` and 1 when the result is `PERMANENT_ERROR`, and clip changes as 12 for an answer change and 11 for a visto change. The client side sends 1 and 2 as clip state changes too. None of these literals says what it means. The comments near them, such as the note on steps 1/5, 4 and 3, are the only guide, and they can drift from the code.

These values are a contract between the service, the client and whatever activities and receivers send `cmd` or read `change` and step extras. Because the contract lives only in scattered literals, nothing ties a sender to its receiver. I want one set of named int constants in the shared `Constants` class, used at every site in this file and in `EvneDorClient`. I am keeping them in a shared class and not private to `MessageService` because the client and the UI both need the same names.

I considered an enum, but these values go through `Intent` extras as ints and are compared on the receiving side as ints. An enum would change what goes over the broadcast, or force ordinal or name conversions at every boundary, and every receiver would have to change at once. Plain int constants keep exactly the same values in the extras, so this is a readability change with no change in behaviour. Each constant has to hold the value of the literal it replaces. The key cases are the inverse step staying 5, the update-required login staying 2, and the two clip-state constants staying 11 and 12.

There are some edge cases to keep as they are. A missing `cmd` still defaults to 0 and falls through every branch, so 0 needs no name. The order of the `else if` chain does not matter, since the values are distinct. The threading split stays the same: cmd 7, 8 and 9 run inline and the rest start threads. The literal 85 passed into `CheckPhoneNumberMessage` is another unexplained number. Its meaning is unclear to me, so I am leaving it alone here rather than guess a name. I am also leaving the existing comments in place. They still describe the numbers correctly.

Other code still needs a look: the activities that build `cmd` intents and the receivers that branch on step, login and clip-change values. They should move to the same constants, otherwise the magic numbers just survive on the other side of the contract. I also need to check that the constants I pick for the client's two clip-state values (1 and 2) do not collide in meaning with the 11 and 12 used here.

A test should pin the numeric value of each constant to its current literal, so that a later renumbering shows up. It should also send an intent for each command constant and check that the matching `do*` path runs, and check that a missing `cmd` does nothing. Finally, it should check that the broadcast extras for phone-check steps, login outcomes and clip changes carry the same ints as before.